The paging adapter carries accessors that nothing in the app seems to need: a copy-of-all-data getter and package-private peeks at the loading-more flag and the status. They widen the adapter's surface for no clear caller. Trim them so the adapter exposes only what screens actually use.

RecyclerArrayAdapter exposes getAllData(), which returns a fresh ArrayList copy of mObjects, plus package-private isLoadingMore() and getStatus(), which only echo the loadingMore and status fields. As far as I can tell, screens such as ScenicListActivity keep their own lists (orderList) and never ask the adapter for its data. The two package-private getters probably existed only so something could inspect paging state. Keeping them invites callers to lean on internal state that onLoadFinished() and the footer logic manage themselves.

I'm deleting all three rather than making them public or marking them test-only. Before that, I still need to search the whole project for remaining callers of each, tests included. The tests being moved into the new creation package read activity state through CreationFlow.field and localId helpers, which suggests they no longer need these getters. The existing paging and refresh tests should still pass unchanged, which confirms that nothing depended on them.